The single-task download helper is private to its own file, so the download manager class, which lives in a different file, cannot call it. The download path it implements cannot be reached. It should be callable from within the module, but it should not become public API.

Right now `submitDownloadTask` is a private top-level suspend function. It takes the `CoreDownloadManager`, the task, and the analytics parameters explicitly. It runs `inspectDiffAttribute` on the task and reads the status before starting the download, so its later check sees the pre-download state. Because it is private, the manager's own entry point in another file cannot reach it. The same issue applies to the sibling helpers for list downloads, offline failure reporting and subscribing. I could fold the body back into the class, but that undoes the point of splitting the work into separate files. Making it public would leak an implementation detail outside the module, so `internal` is the right scope.

I will also rename it to the `…Work` style that the manager already uses for `cancelSubscribeWork`, `ignoreAppUpgradeWork` and `addSystemMessageWork`. I am keeping the explicit manager parameter and the body unchanged. The manager's call site probably needs a look so that it uses the new name. A test should confirm that the pre-download status read still drives the check.